The download loop in WeatherChartDownload keeps the count of bytes from each read in a variable called len1. The comment echoes that name, and it says nothing about what the value is. The variable needs a descriptive name so the progress and write logic is easier to follow and maintain, with no change in behaviour.

The loop reads into a 1024-byte buffer. It adds each read's byte count to total and publishes a percentage when fileSize is positive. When debug is set it logs progress, and then it writes that many bytes to fos. The count sits in len1, which reads like a leftover placeholder and does not say it holds the number of bytes just read. The comment "total = total + len1" repeats the same vague name.

I am renaming it to readSize everywhere it appears: the declaration, the read condition, the accumulation and its comment, and the write call. I am not restructuring the loop or changing the "> 0" condition, because this is meant as a pure rename. The percentage arithmetic and the fileSize guard stay exactly as they are. No other files are involved. Behaviour should be identical, so a test only needs to confirm that a download still writes the full content and reports the same progress values.